Default drawables for PatEditText's clear icon and PatFlowLayout's child background are looked up through a separate resid.DrawableIds holder rather than the library's own R class. The defaults should point straight at the library's drawable resources, so these widgets no longer depend on that helper class.

Right now PatEditText falls back to DrawableIds.clearIcon when the clearIcon attribute is not set. PatFlowLayout does the same with DrawableIds.defaultFlowChildBackground, both in its builder defaults and in its attribute parsing. Colors and styleables already come from com.sytavel.obmeza.R. Only drawable and layout defaults go through the extra indirection. I'll replace those fallbacks with R.drawable.pat_edit_clear and R.drawable.pat_flow_child_bg and drop the DrawableIds import, so the drawables follow the same pattern as R.color.pat_flow_child_text.

LayoutIds stays as it is. I'm only moving drawables now. Before deleting DrawableIds I still need to check every other reference to it across the project, and confirm that both drawable files exist under those names in the library's res folder. A test should inflate PatEditText and PatFlowLayout without the clearIcon or child-background attributes. It should assert that the resolved resource IDs equal the new R.drawable values, and that an explicit attribute still overrides the default.